Callbacks and lambdas across the app return a unit value through the unclearly named `V5.w_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin unit value.

In NavCallbackLambda, `c()` sets a local `unit` from `w_2.a` before switching on `$caseIndex`. The class imports `V5.w_2` only for that. Many other lambdas and default callbacks return `V5.w_2.a` directly: SheetContentLambda, RunActionLambda, the StationForm defaults, FlagSetter, ConstraintBlock and others. What these callers want is plain Kotlin `Unit`. I'll switch the local to `Unit unit = Unit.INSTANCE`, drop the `V5.w_2` import and import `kotlin.Unit`. The switch cases and their calls such as `$navController.q()` stay untouched. I'm not wrapping the value in a helper, since `Unit.INSTANCE` is already the standard value.

This only works if `w_2.a` really is the unit singleton. If any caller compares the result by identity against `w_2.a`, it would break, so that needs a check. The other files that return it need the same edit and the same import. A test should invoke each case of `c()` and assert that the result is `Unit.INSTANCE`.